Two problems in ListModel. When a template placeholder is filled from a data map, a text containing '$' or '\' is read as replacement syntax, so it comes out garbled or throws. Separately, getSummaryResults fails if no list model context exists yet. Placeholder text should appear exactly as written, and summary totals should work without earlier setup.

When a matched placeholder key equals a map's "key", the loop turns map.get("text") into a string, with null becoming "null". It then passes that string to matcher.appendReplacement as is. The existing comment admits that '$' and '\' are read as group references and escapes, so a text like "$5" or a Windows path can throw or come out wrong. Escaping by hand is possible, but Matcher.quoteReplacement already does exactly this. Wrapping the value in it keeps the "null" behaviour and the break after the first matching key.

In getSummaryResults the first statement reads this.listModelContext directly, yet the next two lines already call getOrCreateListModelContext(). So a model that has no context yet throws a NullPointerException on the async-sum flag, even though the calls after it would create the context. I'll use the getter there too and shorten the comment. QueryBuilderFactory.buildOrderBy gets the same kind of fix elsewhere. Tests should check a replacement text containing '$1' and a backslash, and calling getSummaryResults on a fresh model.